The default podcast catalog in Catalog is built with unclear helper calls, ij.zzbz.zzbz and zr.zzp, that say nothing about what they produce. A reader has to look elsewhere to learn that DEFAULT_PODCASTS is a list of three-string entries: slug, title and display name. The list should be built with the standard Kotlin list and triple types. That way the code reads plainly and matches the other places in the project moving the same way. The entries and their order must not change.

Right now DEFAULT_PODCASTS is made by passing an array of zr.zzp objects to ij.zzbz.zzbz. Each object holds three strings, an id such as "daily-english" plus two matching labels, and there are nine entries. The names don't say anything, so I'm switching to kotlin.collections.CollectionsKt.listOf over an array of kotlin.Triple. The same pattern already appears in DefaultTopics, where listOf replaces ij.zzbz.zzbz over an array of Triple. That keeps the two catalogs consistent. I could instead keep the existing helpers and just add comments, but then the unclear types would stay in the field's element type. Any code that reads these entries would still depend on them.

The static type stays a raw List, so the declaration is unchanged for callers. The element type does change, though. Any consumer that casts entries to zr.zzp, or reads them through its accessors, probably needs updating to read Triple's first, second and third instead. I still need to look for those readers. All nine entries keep their strings and order, including the escaped "Caf\u00e9". A test should check that the list has nine Triples, that their first elements in order match the current ids, and that the second and third strings of each entry equal each other, as they do today.